The flag in GameResources that marks a new high score is named gameStarted. The name is misleading: the flag is true only when the score beats a stored record, and it controls name entry and the name-slot drawing. The field should be renamed to say what it means, and code and tests should use the new name.

In MenuScreen, the score-check loop clears GameResources.gameStarted first. It then sets the flag true only when some stored record's score is lower than GameResources.score. handleKey reads the flag to decide whether cursor moves work on the three name slots, and the drawing code reads it to decide whether to draw the letter slots and the yellow cursor. So the flag means "this score ranks", not "the game has started". The LevelTest assertion message already says "the score ranks", while the assertion itself checks gameStarted, which reads badly.

I am renaming the field to newHighScore rather than adding a second flag, because there is only one meaning and one writer. Every reader and writer has to change together: the three reads in MenuScreen, the reset and set in the record loop, its comment, and the two LevelTest assertions. The tests should still show that the fin.png path with music track 12 sets the flag and the game-over path with track -2 leaves it false. I still need to check the other files for any remaining uses of the old name.